Calls from JavaScript into Java bridge methods fail whenever the target method takes primitive parameters such as int, boolean or double. The reflective invoker cannot locate those methods. JS calls with numeric or boolean arguments should resolve to the matching @JavascriptInterface method and run.

Right now ReflectiveInvoker builds paramTypes by looking at each JS argument. A Boolean maps to Boolean.class, an Integer to Integer.class, a Double to Double.class, and a String to String.class. It then passes that array to findMethod. The old comment already notes the problem. findMethod relies on getDeclaredMethod, which matches parameter classes exactly. A bridge method declared as foo(int) therefore never matches Integer.class, and the lookup fails before the annotation check is reached.

My fix is to map these values to the primitive classes instead: boolean.class, int.class and double.class. Method.invoke unboxes the wrapper values on its own, so the argument values themselves stay as they are. The cost is that a bridge method declared with boxed parameters, such as foo(Integer), stops matching. I accept that because interface methods normally take primitives; findMethod probably still needs a look to confirm it does no widening fallback of its own. String stays unchanged. I will update the comment to say the primitive classes now match the interface signatures.

A test should invoke an annotated method taking an int, a boolean and a double from JS arguments and check that it resolves and receives the right values. A second test should cover a method with a String parameter to make sure it still resolves.